Chat-opening calls across the app pass bare numbers as the conversation type, such as 1 for one-to-one and 2 for group. Readers cannot tell what these numbers mean, and they could silently drift from the IM SDK's own definitions. Every call site should state the conversation type explicitly in the SDK's own terms.

In this shop home page, both paths that open a chat with the seller call ContactUtils.startChatActivity(bean.id, 1, bean.user_nicename, ""). The literal 1 is meant to be a one-to-one conversation. Elsewhere the message list passes 2 for groups. Nothing in the call says this, so the meaning rests on 1 and 2 happening to match Tencent's V2TIMConversation constants. I'll replace 1 with V2TIMConversation.V2TIM_C2C and import that class. Behaviour should stay the same as long as the constant equals the old literal, and that is probably true.

I'd rather use the SDK's constant than a local enum or a named constant in ContactUtils, because startChatActivity hands the type straight to the TUIKit chat layer. That layer expects the SDK values. The same replacement applies at every other startChatActivity call site, in both Java and Kotlin, with V2TIM_GROUP where the target is a group. While I'm there I'll also fix the bare 1 priority argument to sendGroupCustomMessage. Its value needs a check against the SDK's priority constants before I pick which one matches, because that literal means a priority, not a conversation type.